The views across the login SDK still wrap every findViewById lookup in an explicit cast to EditText, TextView, ImageView or LinearLayout. These casts are now redundant, add noise, and get flagged by lint/IDE inspections. They should go, with no change in behaviour.

In BindPhoneMustView the constructor assigns phoneEt and codeEt by casting the result of findViewById to EditText. The same pattern appears in FindPassMain, RealViewMust, RealMainCompleteView, RegisterAccountView and LoginView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That is worth confirming for BaseView, since these classes call it unqualified. If it does not resolve to a generic signature, dropping the casts would not compile. So removing a cast changes nothing at runtime. A wrong view type for an id would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as a sweep across all the views rather than only in this file, so the codebase stays consistent. Calls that only chain setOnClickListener already need no cast and stay as they are. No behavioural test is needed. A successful build and opening each screen once is enough to verify it.